The icon-tint card binding still refers to its icon view as `cardIcon`. The shared card image base binding now exposes that view under a different name, so this binding no longer lines up with it. The binding needs to match the base so the tag clearing, background tint, image, tint and click handling keep working.

Right now `IconTintBinding` clears the tag on `this.cardIcon` in its constructor. In the bind step it uses `this.cardIcon` again: it sets the background tint list when `getBuildSdkInt() >= 21`, sets the image resource, and applies `BindingAdapters.setImageTint`. The view field comes from `CardImageBinding`, which probably now calls it `image`. The other generated bindings in this project are being moved over to renamed view fields in the same way. The fix is to point every one of those uses at `this.image`. The container, the label, the API-21 guard and the click listener wiring all stay as they are.

I could add an alias field in the subclass, but that would leave two names for the same view, so I won't. I still need to check that no other subclass of `CardImageBinding`, and no layout or caller code, still uses `cardIcon`. A test should inflate the binding and confirm that the icon resource, the tint, and (on API 21 and up) the background tint reach the image view.